The home screen tests share one returning user with a personal plan. All of its setup lives inside HomePlanScreenTest's companion: the plan JSON, the backend answers, the remote-config flag and its cleanup, and the rule chain that starts the app from the splash. Sibling tests such as PlanPopupLoadScreenTest and HomeSeriesCardScreenTest reach into that test class for it. They also copy the "finished plan" setup and the long chain that accepts analytics and then waits for an Amplitude event. I want this setup in shared test support, so each home test only states what is special to it and a change to the fixture happens in one place.

Right now HomePlanScreenTest is both a test and a fixture library. Its companion defines PLAN, a @BeforeClass pointClientsHere that sets the weekly_progress remote-config flag and answers every endpoint home calls, an @AfterClass that clears remote config, and planUser. planUser wraps the compose rule with beforeActivity: it refreshes the user with RETURNING_USER_TOKEN, reports UserSync failures and asserts that the splash picks MainActivity. PlanPopupLoadScreenTest and HomeSeriesCardScreenTest call HomePlanScreenTest.pointClientsHere() and HomePlanScreenTest.planUser from their own setup, and PlanPopupLoadScreenTest also imports HomePlanScreenTest.Companion.PLAN. So one test class depends on another test class's companion, which is brittle.

Some code is also duplicated word for word. The finished-plan variant rewrites every completion_date to a week ago with fact_duration and fact_kcal, then answers /user/plan/7/statistics. It appears in aFinishedPlanLeadsToTheNextPlan and again in PlanPopupLoadScreenTest. Both test classes also dig Analytics out of YogaApp's generated AppComponent to accept the licence, so that held events get sent. Then they take Amplitude.getInstance(), wait with waitAdvancingClock until the event type appears, and index loggedEventProperties by lastIndexOf.

I'll move the fixture into a HomePlan object in the testing package. It will hold PLAN, SERIES (now only in HomeSeriesCardScreenTest's companion), serve(), serveFinished() and user(composeRule, extra). user keeps planUser's behaviour, including the optional AppComponent callback that HomeSeriesCardScreenTest uses. The class-level serving and the remote-config cleanup go into a WithHomePlan base class that replaces WithLocalBackend for these tests, so subclasses stop repeating @BeforeClass/@AfterClass pairs. The analytics plumbing becomes two compose-rule extensions, acceptLicence and awaitAmplitudeEvent, which return the last properties logged for an event type. A test then reads as one line per intent.

Ordering is the subtle part. JUnit runs superclass @BeforeClass methods before subclass ones, so PlanPopupLoadScreenTest can call serveFinished in its own pointClientsHere and override the base plan answer. HomeSeriesCardScreenTest can likewise override /series/recommended with SERIES. But JUnit skips a superclass static method that a subclass shadows with the same name. WithHomePlan's class setup therefore needs a name that no subclass uses, pointClientsHere included, or the base serving would silently not run. In aFinishedPlanLeadsToTheNextPlan, serveFinished runs inside the test body after class setup, which is what the old inline code did. awaitAmplitudeEvent must keep the "last occurrence" semantics and keep advancing the test clock while it waits, as the old waitAdvancingClock loop did.

Other files need edits too. HomeSeriesCardScreenTest drops its SERIES constant and its call into HomePlanScreenTest, and switches to HomePlan.user. Any other test that imported HomePlanScreenTest's companion probably needs the same switch, so I'll search for references. HomePlanScreenTest imports PLAN from HomePlan, since it still answers /user/plan/generate with it. In that file the imports for FirebaseRemoteConfig, Amplitude, YogaApp, AppComponent, UserRepository, UserSync, LocalDate, runBlocking and the class annotations all go.

The tests themselves should keep asserting the same facts: the source "main" on weekly_goal_settings__load, and popup "repeat" with planned_day and current_day 2 on main__plan_popup__load. The existing home tests still need to pass unchanged in intent. The checks that prove the move worked are that the base setup really runs, the subclass overrides still win, and remote config is cleared after each class so the weekly_progress flag doesn't leak into unrelated tests.